The journey test for layer styling (J10) only exercises a point layer. It imports the "ambony" point shapefile, opens its style from the layer options, applies a new simple style, saves it, and checks for a PointSymbolizer in the stored SLD. Line and polygon layers go through the same styler but are never checked, so a regression in how their simple style is produced or saved would go unnoticed. The journey should also cover a line layer and a polygon layer imported from shapefiles. Each should end up with its stored SLD containing the matching line or polygon symbolizer.

Today the test builds its input with a helper, pointShapefile. It creates a SpatiaLite database in EPSG:2180 with a nazwa column and a POINT geometry column, inserts two hard-coded points through MakePoint, and exports the table as a shapefile. At the end of the journey, inline code handles J10. It loads the Style of the ambony layer, remembers its SLD, clicks edit_style_btn in the options dialog, starts LayerStyleActivity, selects the simple-style menu item and then save, and checks that the activity finishes with RESULT_OK. It then refreshes the Style, asserts that the SLD changed, and asserts that it contains "PointSymbolizer".

The gap is coverage. The styler produces a different symbolizer depending on geometry type, and only the point case is checked. I want a line layer and a polygon layer to go through the same path, because those are the branches that would silently break.

For inputs, I'll make the shapefile builder general instead of copying it twice. It will take the geometry type and a list of WKT strings, insert one feature per WKT through GeomFromText with SRID 2180, and name the features a1, a2 and so on, as the current rows are. pointShapefile stays as a thin wrapper, so the existing imports are untouched and the point data is the same. MakePoint can't express lines or polygons, so WKT is the obvious uniform form. The polygon ring has to be closed, with its first coordinate repeated at the end, or SpatiaLite will probably reject it or store NULL. The declared column type also has to match the inserted geometry, or AddGeometryColumn's constraints will probably refuse the insert. That means LINESTRING for the line and POLYGON for the polygon, not MULTI variants. Whether the shapefile export turns these into multi-part types on reimport is something the styler's symbolizer choice should tolerate. The assertions will tell me if it doesn't.

The J10 steps then become a helper that takes the main screen, the layer screen and a MapLayer, and returns the saved SLD. One detail matters here. The old code used ambony.getStyle() straight from the held object. The new layers are imported later in the same session, so I'll reload the MapLayer through the existing reload helper before reading its style id. That avoids reading a stale or lazily-unloaded style reference. The options dialog is found by layer name, so passing mapLayer.getName() keeps this generic.

After styling ambony, I import "drogi" with a two-vertex LINESTRING and "uprawy" with a closed four-point POLYGON. I use the existing importVector helper against the same screen, and each goes through styleSimple. The layers screen is reused, so each styling run has to leave it in a usable state. startNext skips unrelated started activities to find the LayerStyleActivity, which should cope with intents left over from the imports.

The test should pin down, for each layer, that the styler finishes with RESULT_OK and the SLD differs from before. The point SLD must contain PointSymbolizer, the line SLD LineSymbolizer, and the polygon SLD PolygonSymbolizer. The class javadoc line for J10 gets updated to say a point, a line and a polygon layer are styled. Other test classes in the suite build point shapefiles with their own inline SpatiaLite code. Sharing the builder with them could come later, but isn't needed here.